When the reminder screen opens, it always builds a `Calendar` for the current moment, even when an existing reminder is being edited and that value is never used. Only the new-reminder case, which defaults to today at the current time, should take the current time.

Right now `onCreate` calls `Calendar.getInstance()` into `now` before checking `from`. When `from` is set, the title, remarks, date and time come from the intent extras, so `now` is wasted work. It is also misleading, because a reader may think the edit path depends on the current time. Only the else branch reads it: it builds `date` as day/month+1/year and passes `now` to `setTimeOf`.

I could leave it hoisted in case a later step needs it, but nothing after the if/else uses `now`. So I move the declaration into the else branch, next to the comment that explains the default. Behaviour does not change on either path. The new-reminder path still gets the same date format and time display, and the edit path never touches `now`. No other code has to change.

A test should check that a new reminder still defaults to today's date and current time. It should also check that opening an existing reminder shows the values passed in the intent.